The close control on the in-app web page is currently an image with no text, and the same is true of the close control on the AdMob native interstitial. Users may not recognize it as a way out. The controls should show a readable "close" label so users can reliably dismiss these screens.

In InnerWebViewActivity the back control is a bare ImageView placed top-left with wrap-content size and a top margin of 50. Nothing on it says what it does. I will make it a Button and set its text from R.string.close, keeping the same layout params and gravity. I prefer this to adding a separate TextView next to the image, because a Button carries its own label. The click-to-finish behaviour stays attached to the same view. The string resource probably needs to exist or be checked in the common resources.

The AdMob native interstitial has the same issue with its ImageButton. It becomes a labelled Button and keeps its background drawable. Its fixed 32dp size changes to wrap-content so the text is not clipped. MoreGamesTest finds the close view by class, so it has to look up Button instead of ImageView. The test should still check that clicking it finishes the page.